The like-list loading code in the search screen's background task is hard to read. It keeps copying the owning fragment into short-lived locals such as `fragment`, `target`, `current` and `result`, and then reads and writes `likeItems` through those aliases. A reader has to check that every alias is the same object before trusting the flow. I want this code to read directly against the owner, with exactly the same queries, the same results shown and no change in behaviour. The same cleanup is happening across related classes.

Right now `LikeListTask.run` covers two paths. In the first, it hides `resultList` and `emptyView`, builds a wildcard LIKE pattern from the query, and runs `DatabaseHelper.query` on "google_app_measurement_local_stamp" with five columns and five matching types against "n || s LIKE". It then calls `showResults` on the fragment's `likeItems`. The saved-mode path reads the "likelist" ids from `SearchFragment.savedArgs`. If that list is non-empty it queries by "i", and either way it then shows `likeItems`. Every alias here is just `this.owner` under another name. None of them is reassigned, so they add nothing except extra names to track.

I will replace each alias with `this.owner`. I am keeping the `helper`, `columns` and `types` locals in the saved branch because they do name distinct values, and rewriting those calls would only add churn. The table name, column and type arrays, LIKE clause and pattern construction all stay exactly as they are.

One edge case needs care. When the id list is empty, the query is skipped and `showResults` still receives whatever `likeItems` held before. That ordering has to survive, so the show call stays outside the `isEmpty` check and reads the field after any assignment. `owner` is probably a final field. Even if it is not, nothing in this method reassigns it, so reading it repeatedly gives the same object. A test should cover both paths. For the search path, it should check that the LIKE query receives the wrapped pattern and that its result is what gets shown. For the saved path, it should check that a non-empty id list updates and shows `likeItems`, and that an empty list shows the prior value without querying.